Version checks across the live and call screens compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 18. A reader has to remember which Android release each number means, and lint cannot tie the check to the API it guards. The checks should use the named `Build.VERSION_CODES` constants so the intended release is obvious at a glance. Runtime behaviour on every device must stay exactly the same. Only readability and tooling support should improve.

In this activity, `SDK_INT` is compared against the literal 17 in two places: once when creating `TXCVideoPreprocessor` and setting its beauty style and levels, and once in the per-frame callback before `processFrame`, which runs inside the synchronized block that also checks `beautyProcessor` for null. The literal 18 appears in the finishing/destroyed guards of the `RefreshUnReadEvent` and `ExitRoomEvent` handlers. The handler is already annotated `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1)`, so the same file mixes named constants and raw numbers.

I'll swap 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1` and 18 for `JELLY_BEAN_MR2`. These constants have exactly those values, so every comparison keeps its operator and its threshold and the logic is identical. I'm deliberately not retuning any threshold in this pass. The 18 guard around `isDestroyed()`, which the handler's `@RequiresApi` annotation ties to API 17, stays at 18. Whether that value is right deserves its own look, separate from a rename that should be reviewable as behaviour-neutral. I'll also leave the surrounding structure alone: the synchronized lock, the null check, and the early returns.

The same cleanup belongs in the sibling screens that use these literals. These include the fragments' finishing/destroyed guards, and the call activities' checks against 11, 23 and 33, which become `HONEYCOMB`, `M` and `TIRAMISU`, plus their `@RequiresApi(api=23)` annotations. I'll grep the project for remaining `SDK_INT` comparisons against numbers so none are missed. There is no new behaviour to test. What matters is that the build compiles and that lint's API checks still pass or get quieter. A quick smoke run of the beauty filter and of exiting the room should confirm nothing moved.